In TestActivityAcciones, the code that sizes and places the information panel uses misleading variable names. The value named as the panel's width is really the side margin on each side of the panel. The content width is computed from it and it is applied as the left margin. The width reserved for the action button is named after a rewards button, although it sizes the action button next to the action text. Anyone reading or changing the layout maths is led astray. The names should say what each value is, and the on-screen behaviour must stay exactly as it is.

The method sets up the panel in three steps. First it turns off the underlying views, and it works out two values from anchoPantalla and altoPantalla. The one called anchuraPanel is anchoPantalla / 10 when the panel has borders and anchoPantalla / 6 when it has none. marginTop is altoPantalla / 5 or altoPantalla / 7 in the same two cases. Next, anchoContenido is computed as anchoPantalla - 2 * anchuraPanel. Last, anchuraPanel is assigned to layoutParams.leftMargin, and anchoContenido becomes the width.

So anchuraPanel is not a width at all. It is the margin left free on each side, which the comment about the 1080x1920 example already calls the side margin. anchoBotonRecompensas has the same kind of problem. It is set to anchoPantalla / 10 or anchoPantalla / 15 according to the border flag, next to a comment about the action button. It is then subtracted from anchoContenido to give the width available to UtilidadesImagenesCaracter when it renders cadenaAccion. Nothing about rewards is involved here.

I rename anchuraPanel to margenLateral and anchoBotonRecompensas to anchoBotonAccion. The new names match the comments and how the values are used. I considered adding more comments to explain the misnomers, or folding the margin into anchoContenido directly. Both are worse. Comments would keep the wrong names in place. Folding in the margin would lose the separate value that leftMargin needs. A straight rename changes no arithmetic.

Both variables are local to the method, so I only need to update every use inside it. There are the declaration, the two branch assignments, the anchoContenido calculation and the leftMargin assignment for the margin. For the button there are the declaration, the two assignments and the width passed to UtilidadesImagenesCaracter. Nothing outside the method should refer to them, though it is worth a quick search for the old names to be sure. The Spanish comment "Dejar un recuadro por debajo" stays as it is. The change should not alter behaviour. A test could check that the panel's leftMargin, topMargin and width are the same as before for both values of mostrarMensajeConBordesPanel, using the 1080x1920 example from the comment.